The GUI actions pass engine command codes to the native layer as bare integers such as 2300, 2010 and 2021. Nobody can tell what a number means without looking it up, and a typo or a change to the engine's numbering breaks things silently. Every place that sends a command should refer to it by a meaningful name from one shared definition, and behaviour must stay exactly the same.

Right now CardLayoutAction hard-codes 2300 twice. Once it is the command passed to the BaseAbstractAction constructor, and once it is the base added to the cardLayout argument to form the command parameter. So layout 5 sends parameter 2305. setCardLayout stores its argument as given, without adding the base. The same pattern of raw numbers runs through Gui's cmdMap registrations and through the undo, redo, copy, delete, insert, catalog and select actions. I'll replace each literal with a named constant from CommandClass in the jni package, next to the other engine bindings. Those values must equal the current literals exactly: CMD_LAYOUT is 2300, CMD_UNDO is 2010, and so on.

I'm deliberately not touching setCardLayout's semantics. It still adds no base, and only its comment changes wording. The arithmetic CMD_LAYOUT + cardLayout also stays as it is. Each file that gains a reference needs the CommandClass import. A test should pin down that the CommandClass constants keep their numeric values. It should also check that new CardLayoutAction(gui, text, 5) still yields command 2300 and parameter 2305.